Cache key comparison is unreliable. Two different keys are treated as equal whenever their hash codes happen to collide, which can return the wrong cached entry. Also, two keys built from separate arrays with identical contents are not recognised as the same key, so lookups miss. Keys should be equal only when their type and contents match. The existing rule must still hold: a phone-with-code key with an empty DTMF part matches a plain phone key for the same number.

Right now `equals` only checks that the other object is a `CacheKey` and that the hash codes match. Any collision of the `String.hashCode` over `type.name() + key` therefore makes unrelated keys equal. There is a second problem when `key` is an array. The string concatenation uses the array's identity-based `toString`, so two `String[]` keys with the same contents get different hashes and, outside the DTMF-ignored case, never compare equal. I want `equals` to compare real contents. It has to normalise the DTMF-ignored case the same way `hashCode` does: a `PHONE_WITH_CODE` key whose DTMF part is empty is treated as `PHONE` with its first element as the key. I'll move that condition into a small helper so both sides of the comparison use the same rule.

After normalising, the types must match. For arrays I use `Objects.deepEquals`. For anything else I compare `String.valueOf` of both keys, which fits the existing string-based hash for non-array keys, so equal objects still get equal hashes. `hashCode` keeps the DTMF branch. For other array keys it switches to `Arrays.deepHashCode` combined with the type name, so it agrees with `deepEquals`. Tests should pin down four things. Keys whose hashes collide must not be equal. Separately built arrays with the same contents must be equal and hash alike. `PHONE_WITH_CODE` {"100", ""} must equal `PHONE` "100" in both directions. A non-empty DTMF part must keep the keys distinct.